A record screen's web chrome client should still handle page alerts when it is built with only the activity and none of its optional collaborators. A search alert must always confirm the pending JavaScript result, so the page is not left blocked. A note alert must still offer a dialog that saves the note.

RecordWebChromeClient takes the record activity plus six further arguments. onJsAlert routes messages by prefix, such as "medlsearch:" for search and "ubnote:" for a JSON note with text and length. The existing test covers the fully wired client. When those extra arguments are null, the handlers probably dereference one of them. That would throw, or return before res.confirm() runs. I need to check each branch to see which collaborator it touches.

I would rather guard each use and fall back to the activity than require non-null arguments at construction. Failing fast would still leave a page that raises an alert without its result confirmed. The confirm call has to happen on every path, including when parsing or routing fails. The note path has to reach the activity's notes list through the dialog's positive button. The test should build a bare client and check that the confirmed counter goes up after a search alert. For a note alert, it should click the positive button, idle the main looper, and assert that r.notes holds exactly one entry.